The report screen's entry point takes its navigation argument and report argument as opaque types, `L5.w1_2` and `Q3.h_2`, whose meaning is unclear at a glance. The screen is also wrapped in an older frame helper. The report screen should accept the app's global view model and a proper `ReportInfo`, and render through the shared screen scaffold the OTP screen also uses.

Right now `showReportScreen` takes a `L5.w1_2` as `navController` and a `Q3.h_2` as `reportInfo`. It stores both on the report view model through the `Y` and `Z` fields. It then passes the title, the controller and a content lambda to `ScreenFrame.show`. The OTP screen is moving to a `GlobalViewModel` parameter and `ScreenScaffold.ScreenScaffoldContent`, so this screen should follow the same pattern. I'm retyping the parameters to `GlobalViewModel` and `ReportInfo`, importing both, and swapping the frame call for the scaffold call. The arguments stay the same, including the flag expression `dirty << 3 & 0x70 | 0x180000` and the trailing 60.

I'm keeping the argument list identical rather than restructuring the call, because the scaffold probably shares `ScreenFrame.show`'s parameter order. That still needs confirming. I also need to check that `reportViewModel.Y` and `Z` accept the new types. The `E6.h_2` lambda captures `navController` and `reportInfo`, so it needs the same check, as do the callers of `showReportScreen`. A test should render the report screen with a `GlobalViewModel` and `ReportInfo`. It should confirm that the title resource 2131887160 appears and that back navigation still reaches the global view model.